The HTTP client code uses unclear parameter names. In WebServiceClient, openConnection takes an int named eAuth, and execute takes a request named request0. In WebServiceRequest, setAuthType takes eAuthentication. These names hide what the values mean and make the code harder to read and maintain. The parameters should have descriptive names that match their purpose and the fields they feed. Behaviour must not change in any way.

Today openConnection branches on an int called eAuth. A value of 1 sets up a TLS context with default managers, puts the key in the Authorization header and uses POST. A value of 2 uses GET with a bearer token. Any other value sets neither a method nor a header, and doOutput is set to eAuth != 2. The name eAuth says nothing about being an authentication type code. In execute, the parameter request0 exists only because it would otherwise share a name with the field this.request. WebServiceRequest.setAuthType has the same problem with eAuthentication. I'll rename these to authenticationType, request and authType.

Renaming request0 to request shadows the field. The assignment already uses this.request, so it stays correct. But any later use of plain request in execute now means the parameter rather than the field. Both point to the same object right after the assignment, so this is probably harmless, though I want to check that execute never reassigns the field. In setAuthType, this.authType = authType works the same way. These are parameter names only, so no signatures change for callers and nothing else needs updating. Existing tests for the auth-type branches should pass unchanged. A test worth keeping confirms that type 2 produces a GET with output disabled and type 1 a POST with the Authorization header.